Several test base classes each carry their own copy of the code that taps a tab on the doctor's main screen, and the copies behave differently. One fails loudly when no tab matches, while others silently settle and carry on. Tests should share one tab-tapping behaviour that fails clearly when the tab is missing.

Right now DoctorTest has a package-private tab(HealthyMainActivity, String). It scans the children of R.id.main_tabs, clicks the TextView whose text equals the title, settles and returns, and throws an AssertionError naming the tab when none matches. DoctorScreens has a protected tab(Activity, String) that clicks every match, settles, and never complains, so a renamed tab would slip through to a confusing failure later. ArticleTestBase.mineRow inlines the same loop for "我的". Since all three extend StandInTest, I'll put one protected tab(Activity, String) there and give it the strict behaviour: return after the first click and assert when nothing matches. Taking Activity rather than HealthyMainActivity lets every caller use it.

Then I delete both subclass copies and their now-unused LinearLayout imports, and mineRow becomes a call to tab. One thing to watch is that DoctorScreens callers which relied on a missing tab passing quietly will now fail, which is the point. Existing tests that tap "我的" and other tabs should still pass, and a bad title should raise "no tab …".